Paying an electricity fee through the WeChat mini program, via the third tab on the electricity fee screen, does not finish properly today. When WeChat hands control back to the app after a successful mini-program payment, the user gets no "支付成功" confirmation, the callback screen stays open, and the fee screen keeps the old amount. Paying with ordinary WeChat Pay already does all three. The mini-program route should behave the same way, so users can tell their payment went through and the form is ready for the next bill.

Right now the bill tests reach WeChat's return path through a single helper, `fromWeChat(int errCode)`. It builds a `PayResp` with the given code, writes it into a bundle, adds the `_mmessage_*` extras and sets `_wxapi_command_type` to `ConstantsAPI.COMMAND_PAY_BY_WX`. The only callback screen exercised is `WXPayEntryActivity`. For that screen the existing j83 test checks three things: the "支付成功" toast appears, the callback is finishing, and `money_et` on the fee screen is empty. Nothing covers the mini-program path. When WeChat returns from a launched mini program, it answers with a `WXLaunchMiniProgram.Resp` under `COMMAND_LAUNCH_WX_MINIPROGRAM`, and it reaches `WXEntryActivity`, not the pay entry screen.

The cause is probably that `WXEntryActivity` does not yet treat a launch-mini-program response as a payment result. It would have to read the response's `extMsg`, which the mini program fills with something like `{"result":"success"}`, and then do what the pay callback already does: show the toast, finish, and tell the fee screen to reset. I still need to check how `WXPayEntryActivity` signals the fee screen today. If that signal is shared, the entry activity can reuse it rather than inventing a second channel.

For the test, I'll widen the helper instead of copying it. The bundle, checksum and package extras are identical for every WeChat response. Only the response object and the command type differ. So the core becomes `fromWeChat(BaseResp resp, int command)`, and the old `fromWeChat(int errCode)` stays as a thin wrapper that builds the `PayResp` and passes `COMMAND_PAY_BY_WX`. Existing callers keep working unchanged. A second fully written-out intent builder would let the two drift apart, and the checksum extras are easy to get subtly wrong.

On edge cases, the `extMsg` may be absent or not valid JSON, or it may report something other than success, such as a cancel or failure. None of these should be announced as "支付成功" or clear the form. The handler should parse defensively and only reset on an explicit success. I also need to confirm that `WXEntryActivity` keeps handling its other response types, such as login or share, the way it does now, and only adds the mini-program branch. Whether to show a failure toast, and its exact text, is something I'll settle by matching the pay callback's behaviour, not by guessing here.

Beyond the entry activity, the electricity fee screen's third tab probably submits the order and launches the mini program. It has to leave the screen in a state that accepts the reset signal, just as the WeChat Pay tab does. The class comment on the test file should also mention mini-program results alongside pay results.

The new test follows the existing one closely. It opens "电费充值" from the grid, waits for "1号电表 | 62.00", taps it and lands on `ElectricityFeeActivity` showing "62.00元". It then picks `R.id.tab3`, settles the submitted order in `StubBackend`, and launches `WXEntryActivity` with a `WXLaunchMiniProgram.Resp` whose `extMsg` is the success JSON. The assertions match the pay case: the toast appears, the callback is finishing, and `money_et` is empty. Keeping the assertions identical shows that both routes reach the same end state.